Opening the policies page from the member flow shows nothing today. The destination sets up the policy view model for the requested policy type but never draws any content. Players should see the actual policy text for the type they asked for.

Right now PoliciesComposable does only one thing. Inside a LaunchedEffect it reads the policy type from the back stack entry through LoginNavigationDirections.Policies.getPoliceType and calls polesViewModelInit. It emits no UI, so the route renders blank. The member activity is moving its routes to these per-destination composable classes. The "member/polices/{polices}" route now calls PoliciesComposable directly in place of MemberPoliciesScreen. That makes the missing UI a real gap, because the route no longer gets a screen any other way.

The fix is to draw PoliciesScreen with activity.policesViewModel next to the LaunchedEffect. I keep initialization in the effect so it runs once per entry and not on every recomposition. The screen composes right away, before the effect fires. So on the first frame PoliciesScreen probably has to cope with a view model that has not been set up yet, and I need to check that. A test should open a policy route and assert that its content appears.